The test content providers in GalleryTest and RingtoneTest each repeat the same ContentProvider boilerplate: onCreate returning true, and getType, insert, delete and update stubs that do nothing. Each test should declare only the calls it actually answers, so the stubs stop being copied into every new test provider.

GalleryTest's Media provider extends ContentProvider directly. It only needs query, yet it also writes out onCreate and no-op getType, insert, delete and update. RingtoneTest's Contacts provider has the same stubs apart from update, which it overrides to assert the lookup URI and record the ringtone. TestSupport already holds shared test helpers, so I'll add an abstract nested Provider there. It supplies the defaults, onCreate returning true and the rest returning null or 0, and leaves query abstract so each subclass must provide it. Contacts still overrides update, and Media inherits the default.

A shared base class fits better than a concrete stub provider that tests would have to subclass anyway. Both test files then drop their now-unused ContentProvider import, and GalleryTest also drops ContentValues. RingtoneTest keeps ContentValues because its update override uses it. No behaviour should change: the existing Gallery and Ringtone tests are the check and should pass unchanged.